Some code still uses vague local and parameter names such as `str` and `obj`, which say nothing about what they hold. For example, `drawChild` in RhythmSpeedPicker names a TextView's text `str`. These names should describe their content so the code reads clearly. Behaviour must not change.

In `drawChild`, the TextView's text goes into a local called `str`. It is used only to measure the desired width with `StaticLayout.getDesiredWidth`, which then decides whether to shrink the text size when `w * 1.1` exceeds `getHorizontalSpace()`. The name describes the type, not the meaning, so I'm renaming it to `text`. I'm leaving `w` and `f` alone because this is a narrow naming pass, not a rewrite of the fitting logic. The same sweep renames `obj` to `payload` in `ResultCallback.onResult` and `str` to `text` in `nullToEmpty`.

The rename is purely local, so nothing else in this file references the old name and the measurement stays the same. The interface parameter rename is source-compatible for Java implementers. Kotlin callers using named arguments for `nullToEmpty` would still need a look. No new test is needed, though any existing shrink-to-fit test should still pass unchanged.